The wait-for-driver offers screen and the cancel-reasons screen work through a repository interface, app.interactor.WaitDriverOfferRepository. The existing offers interactor does not satisfy that interface, so those view models cannot get offer lookups, offer validity checks or offer streams. The interactor should serve both screens.

WaitDriverOffersInteractorImpl already implements WaitDriverOffersInteractor. That interface gives hasOffer(tripId, type), isValidForOffer(tripId) and getOffer(tripId, type), the last returning a shared flow of offers. WaitDriverOffersViewModel and CancelReasonsViewModel use a different contract, app.interactor.WaitDriverOfferRepository, with updateOfferType, cancelOffer and observeOffers. Nothing currently implements that interface on top of this logic. I could write a second implementation that copies the loading and caching, but that would split the state. The offer flow and the SupervisorJob-scoped loads would then exist twice.

Instead I let the interactor also implement the repository interface and make each method a one-line call to the existing one. The Boolean? results and the nullable tripId in cancelOffer pass through unchanged. The name clash with the injected offersRepository type needs the fully qualified interface name. The DI wiring probably also has to bind the repository interface to this same instance. A test should check that each repository call returns exactly what the matching interactor call returns, including null.